The anonymous TextWatcher implementations in ChildPasswordView, and in several other views, activities and adapters, still use the placeholder parameter names i, i1 and i2 for beforeTextChanged and onTextChanged. These names say nothing about what each integer means, and the two callbacks take their arguments in different orders, so anyone reading or later filling in these bodies can easily mix up start, count, before and after. The watchers should use parameter names that match the Android TextWatcher contract, with no change in behaviour.

In ChildPasswordView, each of the four digit fields (passwordDigit1 through passwordDigit4) registers a TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Their integer parameters are named i, i1 and i2. The same pattern appears in EditVoteItemView, MyCommunityActivity and EditVoteAdapter. In EditVoteItemView and EditVoteAdapter onTextChanged does real work, but it only reads charSequence and never the integers. Nothing is broken, but the names hide meaning, and the two callbacks differ in a way that matters. In beforeTextChanged the arguments are start, count, after. In onTextChanged they are start, before, count. So "count" sits in a different position in each.

I am renaming the parameters to match the framework's own naming: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I chose this over a shared helper watcher class because this is purely about readability. Pulling the four digit watchers into one class would be a larger refactor, and whatever afterTextChanged does per field probably differs and would need its own look. Parameter names are not part of a Java method signature, so the overrides still match TextWatcher and there is no behaviour change.

The only edge case is a name clash. A body that referenced i, i1 or i2 would stop compiling, or a new name could shadow a field. The bodies that use anything read only charSequence, so that is fine. I will apply the same renaming in the other files for consistency. No new test is needed beyond confirming the project compiles and the existing text-entry flows still behave the same.